In the cloud album, when the cloud returns an empty media list, the old items and count stay on screen, so deleted media keep showing. When loading fails, the view is never refreshed and the album activity never hears that loading finished, so it looks stuck.

In CloudAlbumAdapter's load callback, the success path replaces mListMedias and updates mDataCount only when the list is non-null and non-empty. A genuinely empty cloud result is therefore treated like "no answer", and stale entries stay visible. I'll narrow the guard to null only, so an empty list clears mListMedias and sets mDataCount to zero. Null still keeps the previous contents, because that more likely means no usable data than an empty album. The FileManager setters above the guard stay as they are.

The onFailed handler currently does nothing. I want it to reset mDataCount from mListMedias.size(), call notifyDataSetChanged(), and, when mContext is an AlbumActivity, call loadComplete(). That way any loading indicator stops, and the existing list is shown consistently instead of being left half-updated. I considered clearing the list on failure, but a transient error shouldn't wipe what the user already sees.

Tests should check three things. An empty success result empties the adapter. A null result keeps the old items. A failure keeps the old items and triggers loadComplete on the activity.